The innertube outer classes for spotlightRenderer and spotlightModeControlsRenderer are still drafted placeholders. Their fields are mutable, untyped and never set to anything. They need to become real registered extensions with their field numbers. Then callers can read these renderers from messages.

Right now SpotlightRendererOuterClass is a plain public class with two mutable static fields of a generic ProtoExtension type. Nothing ever assigns them, so any lookup through them gets null and cannot read or write the renderer payload. The same gap exists in the sibling outer classes, such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and ProductRendererOuterClass. I'm fixing them all in the same pattern so they stay consistent.

I'll make the fields public static final of type ancn. I'll assign them in a static block through ancp.newSingularGeneratedExtension, extending ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default, BYTES type, and anbk.class. spotlightRenderer gets field number 388559631 and spotlightModeControlsRenderer gets 398124672. Making the class final with a private constructor matches a holder that is never instantiated.

I kept these as singular extensions and did not use a repeated form, because the siblings use the same call. What still needs a look is whether any callers assign these fields. They become final, so any such code probably breaks. A test should check that both extensions are non-null and carry the right field numbers.